The type 38 snippet's stepper handler does not match the stepper's callback contract. Its method names differ from what the stepper calls, so add, remove and refused-add taps may never reach the snippet's interaction. Each tap should reach the matching interaction callback again, with the existing tracking.

Today the handler overrides onDecremented, onIncrementFailed and onItemClicked. The other stepper users chose different names for the same events, such as onAdd/onRemove, onMinus/onPlus and onClicked. The stepper has to settle on one set: a plain increment, a decrement, and a failed increment. The stepper reports a failed increment when add is tapped at or above maxCount, when the disabled stepper is tapped, and when the max count is reached. I'll rename the three overrides to onDecrement, onIncrementFail and onIncrement. The bodies stay as they are: the interaction calls, and the tracking after onType38ItemClicked that is skipped when t.j or its helper is null. What t.j is remains unclear. I won't add adapter methods under the old names, because one contract across all implementors is the point.

The same rename has to happen in every other implementor, including the type 36 view, the menu hero listener, the recommended item listener, the aspiration card and the customization sheet. Any remaining callers probably need a look too. A test should check three things on a type 38 stepper. Add below max calls onType38ItemClicked and then tracks. Add at max, or on a disabled stepper, calls onType38ItemIncrementFailed. Remove calls onType38ItemDecremented.